After quick-publishing a lawn through the publishing hub, the test only checks what was sent to the backend. It never checks that the tree shows up for the seller. The test should also confirm that the published lawn appears under the "已发布" filter in the seller's own tree list, so a publish that never surfaces to the owner is caught.

Right now the publishing-hub test fills the quick-add tree form and checks the backend's last POST. It confirms the groundId, that ispublish is 1, that the camera photo's url is in mu_photo and that clear_mu_photo is "1". It says nothing about what the owner sees afterwards. I want the test to follow the record through to the owner's view. It should build MyTreeGroupActivity with Robolectric, tap the released-filter button sellerGrouer_releaseButton, and wait until the recycler view sellerGrouer_recycleview holds a row for "测试草坪庚". The list loads asynchronously, so I use await with the row helper rather than a one-off lookup.

To do this the test needs imports for RecyclerView and MyTreeGroupActivity. I'm starting a fresh activity rather than reusing the quick-add flow's activity, so the check runs against what the server now stores and not against cached state. This probably relies on the seller page picking the right nursery group by default. The neighbouring changes to the group preselection and fragment state likely bear on that and still need a look. The assertion pins the tree to the published filter only. Checking the unpublished filter is out of scope.